Across the app, logging goes through a class imported as `f` from the blankj utilcode package, called with single-letter methods such as `u` and `k`. Nobody reading a call can tell what it does or at what log level. I want every such call, including the one in the certificate view model, to use the library's normal, readable logging API, with the same messages and behaviour.

In this view model, the three request handlers (bind code, certificate fetch, real-name activation) share one shape. When `data.code` is non-zero, the handler logs `"failed ="` plus the code, then the message, through `f.u`. It then wraps both in an `ApiException` and posts that to `errorData`. The name `f` and its methods are unclear. The same pattern appears in many other view models and helpers, and `PermissionUtils` is called through an opaque `w()` in a camera-denied dialog callback. I will switch the import to `com.blankj.utilcode.util.LogUtils`, map `u` calls to `LogUtils.i` and `k` calls to `LogUtils.d`, and use `launchAppDetailsSettings()` for the permission call. That mapping is my reading of how those call sites are used, so it is worth confirming against the library.

I prefer editing each call site over an aliased import or a local wrapper named `f`. A wrapper would keep the cryptic name alive, and this is a mechanical rename that leaves control flow untouched. The message strings stay the same, as does every `errorData.postValue` and `ApiException` construction. The other files using `f` need the same treatment, in Kotlin and in Java (`AppRegister`). I should search the whole project so no `f.` import survives. A check should confirm that the project builds and that a non-zero response code still posts an `ApiException` with the same code and message to `errorData`.